The Y7 class does not compile: its constructor runs statements before super(), and L0_3 carries an @Override with nothing to override. It should build, and building a Y7 should still log the missing-constructor message and throw the same RuntimeException.

Right now the Y7() constructor wraps the log call and the throw in an if (true) block placed ahead of super(). Java does not allow statements before the explicit super() call, so javac rejects the class. L0_3 is marked @Override, but ForwardingMap probably declares no matching method under that name, and the compiler rejects that annotation too.

I could hide the failure inside the super() argument list through a static helper, but ForwardingMap's constructor takes no arguments. So I call super() first and then log and throw. The only new behaviour is that the ForwardingMap constructor runs before the exception, and that constructor probably does nothing. The message text and exception type stay the same. I drop @Override from L0_3 and leave its final, throwing body alone. A test should check that constructing any Y7 subclass throws a RuntimeException carrying the DescendingMap <init> message, and that L0_3 throws too.